On the order list screen with the white and borrow tabs, things go wrong after the activity is recreated by a rotation or by process death. Switching tabs can stack a second copy of a fragment on top of the one the system restored, so two lists overlap. Tab switching should reuse the restored fragments and show exactly one list at a time.

switchTab begins a transaction, calls hideFragments, and then, for the chosen tab, adds a new WhiteOrderListFragment or BorrowOrderFragment into R.id.content_frame if the field is null, or shows the existing one. When the activity is recreated, the FragmentManager puts back the fragments it had, but whiteFragment and borrowFragment start as null again. So hideFragments probably skips the restored instances, and switchTab adds a fresh fragment next to the old one. They end up overlapping and both load data.

To fix this, I tag the fragments "white" and "borrow" when I add them. At the start of switchTab, while a field is still null, I look it up with findFragmentByTag and cast it. That way hideFragments and the show branch work on the restored instances. I prefer a tag lookup over saving state in onSaveInstanceState because it stays inside switchTab and needs no other changes. The lookup has to run before hideFragments so the restored fragments are hidden as well. Fragments restored from an older state without tags will not be found, so that case should still be checked. A test should recreate the activity, switch between both tabs, and assert that content_frame holds one fragment of each type, with only the selected one visible.